A PageTitles cell that is sized WRAP_CONTENT, and whose parent does not give it an exact size, stretches to fill whatever space it is offered. It should instead take the size of its foreground image when that image has a fixed width or height. Otherwise the cell's layout and focus position do not match the picture it shows, for example in grids on the search screens.

PageTitles extends RelativeLayout and uses the measuring it inherits unchanged. The foregroundView image can have a fixed pixel width or height in its layout params. The problem is that a RelativeLayout set to WRAP_CONTENT under an AT_MOST or UNSPECIFIED spec does not reliably shrink to that image. Its children probably include views that match the parent, so the cell grows to the offered maximum. To fix it, I override onMeasure. For each axis separately, if the cell's own params are WRAP_CONTENT, the image's param on that axis is a positive fixed size, and the incoming spec is not EXACTLY, I replace the spec with EXACTLY at the image size and then call super. I could instead compute the size after super.onMeasure and call setMeasuredDimension, but then the children would be measured against the old, larger bounds. Setting the spec before super keeps the children consistent with the cell.

Edge cases: getLayoutParams can be null before the view is attached, so I guard against it. An image size of MATCH_PARENT or WRAP_CONTENT is negative and is ignored. Any EXACTLY spec from the parent still wins. A test should lay out a WRAP_CONTENT cell inside a wider parent and check that the measured size equals the image's fixed size.